In My Videos, after I scroll through several pages of online videos and the list is refreshed, the reload does not bring back everything I had already scrolled through. The next page after that then loads the wrong items. A refresh should restore exactly the pages that were showing, and paging should carry on from there with nothing missing or repeated.

ResourcePager.clear() records how many pages to reload in `count` and resets `page` to 0. Today it stores `Math.max(1, page - 1)`, which is one page short of what was loaded. The next load then sees `count > 1`, sets `page = count`, and resets `count` to 1. So after three pages the refill probably covers only two. Its page position also lands where the following next() fetches from the wrong place, and items go missing. The fix is to remember the full number of loaded pages, `Math.max(1, page)`. The page position taken from it then becomes `count - 1`, so the refill ends on the last page that was loaded and the next call continues from the page after it. I keep the two edits together: changing only the stored count would shift the offset by one the other way. Clearing before any load still gives a count of 1, so the `count > 1` branch is skipped as before.

The test builds the pager the way My Videos does, one video per page, against MyVideoService.pageVideos. It uploads four videos, calls next() three times, clears, then calls next() twice. The first call should restore the three earlier pages and the second should add the fourth, so size() must be exactly 4, with no gap and no duplicate.